After a TrueType font is parsed, its PostScript name, family name, style name, identity and raw PostScript name are not filled in from the font's name table. They should come from that table, as the font class already does elsewhere, so callers get correct names.

The end of the parser's table loop tries to read name records 4, 6, 1 and 2 through `tables.nameSource`, calling `readName` and `readRaw`. `FontTables2` has no field by that name. The name table lives in `charMap`, a `NameTable` commented as "name". `TrueTypeFont` reads the same records from `tables.charMap` with `findRecordString` for strings and `getNameTable` for the raw forms. So this block points at a holder and accessors that don't match the rest of the code, and the names are never set from the loaded table.

I'll point the block at `charMap`. I'll use `findRecordString` for the PostScript, family and style names, and `getNameTable` for the identity and raw PostScript name. That keeps one access path, the same one `TrueTypeFont` uses, instead of adding another name-reading API. The null guard stays, so a font without a name table still leaves the fields alone. The record ids stay the same. A test should load a font with a name table and check all five fields. It should also check that a font without one parses cleanly and leaves them unset.